The relay read loop in RelayHandler is hard to follow. Each frame's port and payload length are decoded into locals named `udpPort2` and `length2`, and these sit right next to the byte buffers `udpPort` and `length`. It is easy to pass the raw buffer where the decoded number is meant, or the other way round. Please give them clear, distinct names. Behaviour must stay exactly as it is.

Today the loop reads 4 bytes into the `udpPort` buffer and decodes them little-endian into `udpPort2`. It then reads 4 more bytes into `length` and decodes them into `length2`. That value is checked: it must not be negative and must not exceed `data.length` or `ts.length`, otherwise an IOException is thrown. It is then used to read the payload, to size the DatagramPacket sent to `address`, and to add to `size`. The "2" suffix says nothing about meaning and invites mix-ups with the buffers of the same stem.

I am only renaming: `udpPort2` becomes `port` and `length2` becomes `dataLength`. I could rename the buffers instead, but they are declared outside this loop and may be used elsewhere, so renaming the decoded locals keeps the change small. Every use has to switch together: the bounds check, the exception message, the payload read, the packet constructor and the `size` accumulation. The message text "Invalid payload length: " stays identical. The control flow also stays the same, including the `continue` on a short payload and the `active` check. Since behaviour does not change, an existing round-trip test of a framed packet being forwarded should still pass. A test that an out-of-range length still throws is worth keeping.